When a user saves an AI answer as a thought (存为想法), closes the editor without saving, and then saves the same answer again, the answer shows up twice in the editor. Reopening should show the kept draft as it was, with the answer appearing once.

Right now the reader's save-as-thought path takes whatever draft is kept in HolidayProvider.drafts for the note. It converts the quote (the question and the answer text), preceded by "\n" when the kept draft is not empty, into ideas with SpanHtmlConverter.spansToIdeas, then puts the kept ideas in front. Closing the editor unsaved keeps its text as the draft, and that draft already holds the quote. So pressing the avatar again appends the quote a second time. The kept draft is the right base to keep, because it may also hold the user's own thought. The fix is to check whether the quote's ideas, converted on their own without the leading newline, already appear as a contiguous run inside the kept list, using Collections.indexOfSubList. If they do, I clear the new ideas and open the kept draft unchanged. If they don't, the current appending behaviour stays. This probably depends on spansToIdeas producing equal elements for the same text, which I still need to confirm.

The test should close the editor unsaved, press the avatar again, and assert that the trimmed answer's first and last index in etIdea match. Then it should continue the normal complete flow.